The text-to-speech service uses a bare string key "utteranceId" and a bare queue-mode number 0 instead of the framework's named values. This is hard to read and easy to get wrong. It should say what it means, with unchanged behavior.

In TextToSpeechService, the constructor puts UTTERANCE_FINISHED into mUtteranceParams under the literal key "utteranceId". The comment there says every utterance carries this id so completion listeners get it for each spoken text. speak(text) then calls mTextToSpeech.speak with the literal 0, and a comment has to explain that 0 means QUEUE_FLUSH. Both literals depend on the reader knowing Android's values. A typo in the key string would quietly stop the utterance id from reaching the completion listener.

I'll use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for the key and TextToSpeech.QUEUE_FLUSH for the mode. These are the framework's names for what the literals mean, so behavior should stay the same. I'll also shorten the speak comment, since the constant now names the queue mode itself.

A test should pin two things. The params map must carry UTTERANCE_FINISHED under the utterance-id key. speak must pass QUEUE_FLUSH, so a new text still cuts off the previous one.